The parent-path node types in the record navigation and container code are written as bare integers: 1 for reference, 2 for table and 3 for composite. Readers have to guess what each number means, and producers and consumers can quietly drift apart. These codes should be expressed in terms of the shared field type definitions.

In PlaantMemoryContainer, linking a child unique key walks the record's parent path. It checks pnode.getParentFieldType() against literal 1, where there is nothing to link, and literal 2, where it adds the key to the parent's TableField. The navigator, records array and iterator classes build RecordPathNode instances with the same literals, plus 3 for composite. Comments like "Code 2 marks a table-field node" are the only documentation. Field in the sync package is the natural home for these codes, so I use Field.REFERENCE, Field.TABLE and Field.COMPOSITE everywhere instead of adding a private enum.

This only preserves behaviour if those constants equal 1, 2 and 3. That still needs a check in Field, because the container's comparisons are exact int equality. Every producer and the consumer have to switch together. A test should build a table-field path node and confirm the child key lands in the TableField, and confirm a reference node links nothing.